The permission-detail screen's step-switch listener no longer compiles. The binding it casts to, ProfileBinding, exposes the two step views as nameText and emailText, not step1 and step2. Also, removeAnimation is now an extension on View that needs the activity's scope. The delayed hint and the step highlight after the switch turns on must keep working, and so must clearing both highlights when it turns off.

Today DetailStepSwitchListener waits 3000 ms after the switch turns on. It then reads step1.isEnabled once to pick the toast message and a second time to choose which step to highlight, scaling it between 1.0f and 1.1f. When the switch turns off, it cancels activity.job and calls activity.removeAnimation on step1 and step2. The binding class now binds the view with id step1 as nameText and step2 as emailText. The activity itself already uses nameText for step 1, and RequestRecordAudioLambda already calls removeAnimation as an extension inside with(activity). So I rename the field accesses and switch the two cleanup calls to that same extension form. This keeps the listener matching how the lambda clears the highlight and avoids adding a separate helper.

The behaviour has to stay the same. nameText.isEnabled is still read after the delay, so both the message and the highlighted step follow the state at that moment, and emailText remains the fallback when step 1 is disabled. Whether highlightStep, isAnimating and removeAnimation are still reachable members on the activity still needs a check. A test should pin down three things: with step 1 enabled, the step-1 toast shows and nameText is highlighted; otherwise the step-2 toast shows and emailText is highlighted; and switching off cancels the job and clears both animations.